Starting the 001 SDK through its bound service does not work end to end on current Android. A remote start over the service binder fails, and the alarm PendingIntents and the keep-alive receiver registration are rejected on newer API levels. A login timeout that fires before the service has started also crashes instead of being ignored. We want a host app to be able to bind the service, call start, log in and get the login confirmation. That flow should be covered by a Robolectric test and by the example host.

In the start path of UctServiceStub, the keep-alive setup does three things. It builds two broadcast PendingIntents with flags 0 for the rtc and rtc_wake alarms. It creates a Handler with the no-argument constructor to drive keepRunnable. It registers keepReceiver for those two actions with the plain registerReceiver. When the service is started by a remote caller, this code runs on a binder thread. A binder thread has no Looper, so new Handler() throws. On recent targets the framework also insists that a PendingIntent state mutability and that a runtime receiver state whether it is exported. Both current calls fail that requirement.

For the handler I use Looper.getMainLooper() rather than preparing a looper on the binder thread. The keep runnable has to outlive the binder call, and a looper on a borrowed pool thread would never be serviced. The alarms only carry fixed actions and nobody fills them in, so FLAG_IMMUTABLE is the right choice. The receiver only ever gets the app's own alarm broadcasts, so I register it with RECEIVER_NOT_EXPORTED. The PTM9100/PTM9100S branch still skips the alarms, but its handler and its receiver registration change as well.

The login timeout runnable passed to beginLog calls m_svcCallBackWrap.UCT_LoginCfm directly. If the login request comes in before start has set up the wrap, the timeout throws a NullPointerException on whatever thread runs it. I add a null check, so a login with nothing to report through just drops the timeout answer. I don't try to queue that answer. Separately, the 001 login confirmation in UCTSvcCallbackWrap now converts the server time to milliseconds when impl is set. That conversion lives in that file and needs nothing here.

The new UctApiTest should cover the full path. It binds a UCTService set up through Robolectric and starts with device_wake_interval = 60 so the alarm branch actually runs. It waits for onUCTServiceConnected, logs in as 1002, and checks that the confirmation carries code 0, that number and the stored login telno. The example host runs the same flow against a real server.